In EditProfileViewModel, several local names do not match what they hold. The deferred that loads cities is called regionsDeferred. Both the combined edit-profile result and the passport payload built from credentials are named just data. This makes the load and save paths harder to read and review. Other profile-editing code has similar mismatches. I want names that say what each value is, with behaviour left exactly the same.

In the load path, EditProfileViewModel starts four async requests inside Effect.run. It awaits them in a fixed order and binds each one, so the first Left becomes the result of the whole block. The cities request goes into a deferred named regionsDeferred, but its result is bound to citiesData. So the request and its result carry different names. The assembled EditProfileData is held in a local called data, and it is then wrapped in ProfileEvent.DataReceived. In the save path, the PassportData built from credentials is also called data before it goes to updatePassportData. A generic data in two places, plus a region/city mismatch, makes it easy to misread which value flows where.

I am only renaming identifiers. regionsDeferred becomes citiesDeferred, the EditProfileData local becomes editProfileData, and the PassportData local becomes passportData. I rename rather than restructure because the parallel-then-ordered-await logic is deliberate, and the comments describe it. In the save branch, passportData does not clash with the passportData bound in the load block, because they live in separate scopes. The next line still declares result, so nothing else shifts.

The same pass covers sibling files. DigitsOnlyInputHandler's field becomes inn, since it is the INN field, and SaveProfileAction's NewProfileData local becomes newProfileData. No test should change. The existing tests for load ordering, the first-Left result and passport saving should pass unchanged.